In the lucky money screen, the banner that prompts the user to complete real-name verification disappears whenever the fragment's view is rebuilt. This happens even when the verification query has already reported that the prompt should appear and the user has not tapped it. The banner should reappear with the new view until the user taps it. Separately, switching between the receive and send tabs should manage the tab content as children of this fragment, not through the outer fragment manager.

Today the view setup looks up `certificationLayout` and always hides it. The only place that shows it is `onQueryRNAuthResultFinish`, which stores `serviceType` and `spNo` and makes the banner visible. So if the view is recreated after that result arrives, for example when returning from the back stack, the banner comes back hidden and stays hidden. The fact that verification is still wanted lives only in the old view's visibility, and that view is thrown away. I'll keep that state in a boolean field on the fragment. The result handler sets it to true. The click handler clears it to false when the user taps the banner to go to `goToRNAuthSimple`, because the banner is meant to go away once tapped. View setup then applies the field instead of forcing GONE. I prefer this to re-running the query on every view creation, which would cost a round trip and would also bring back a banner the user already tapped.

In `switchFragment`, `getFragmentManager()` belongs to the host, but the tab fragments are nested content of this fragment. I'll use `getChildFragmentManager()` so their lifecycle follows ours. I'll keep the null guard as it is, though it probably never triggers now.

Tests should check three things. After the result event and a view recreation, the banner is visible. After a tap and a recreation, it stays gone. With no event, it starts gone.